The Javadoc on the generated XMLBeans interfaces for the compilation-log schema gives the wrong XML names. In the method interface, the comments on the compile-kind and compile-id accessors, and on the CompileKind simple type and its factory methods, say the attributes are "compileKind" and "compileId". The log actually writes them as compile_kind and compile_id. Someone who reads the docs and then writes XPath, hand-built XML or test fixtures will use names the schema does not have. The comments should name the attributes exactly as they appear in the XML.

In the method interface, every Javadoc line for the compile-kind and compile-id accessors names the attribute in camelCase. That covers getCompileKind, xgetCompileKind, isSetCompileKind, setCompileKind, xsetCompileKind and unsetCompileKind, plus the matching six CompileId methods. The nested CompileKind type does the same: its "Simple-type handle" comment and the two newInstance factory comments call it "compileKind". The Java identifiers are fine, because XMLBeans camel-cases them. The comments are meant to quote the schema's XML names, though, and those use underscores.

The cause is probably that the comment text was derived from the Java property name and not from the XML local name. The same thing happens in sibling interfaces. MakeNotEntrantDocument, TaskQueuedDocument and MissedCHAOpportunityDocument are being fixed in the same pass so that all of them quote the underscore names (make_not_entrant, task_queued, missed_CHA_opportunity, compile_kind, compile_id). The method interface needs to match them.

I'm changing only comment text. I could rename methods to match the XML, but that would break every caller and go against XMLBeans naming conventions. I could also regenerate the whole type system, but that risks churn in the schema handles and type-system resolution strings, which have nothing to do with this. Method signatures, the `type` handles and the Enum tables all stay exactly as they are. Only the quoted names change.

Edge cases: I need to find every place a comment quotes one of these names, including the nested type and its factory comments, not just the accessor block. I also have to leave the Java identifiers alone, including parameter names like compileKind and compileId, because those are code. The description in the compiler Javadoc should be checked as well. It appears to use a plain word that matches the XML, but that still needs a look. Other attributes in this interface that contain underscores should also be checked to see whether their comments quote camelCase forms. The remaining generated interfaces that also change need the same treatment so the docs are consistent.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A useful check would be a small round-trip. Build a method element, call setCompileKind and setCompileId, serialise it, and assert that the output contains compile_kind and compile_id attributes. That confirms the names the docs now state are the ones the schema really emits. A grep-style check for leftover "compileKind" or "compileId" strings inside comments across the generated sources would catch any spots I miss.